In the spare attendance adapter, a row that gets rebound after the list has reached its last position can record an attendance entry on its own. This happens when the view is recycled for another student during scrolling. No teacher has made a choice, yet a student such as Kabir gets marked present, which corrupts the submitted attendance. Only a teacher's actual tap should add entries to the recorded status and user-id lists. Rebinding a row should add nothing.

In AttendanceListAdapterByMspatel, getView sets the group's tag to the position, then checks the radio button that matches Model.current (or clears the group and checks answer0). Those check calls fire the group's change listener. Once mm is true, meaning getView has reached arraysize - 1 at some point, the listener appends to Comman_file.stetus and Comman_file.User_id. mm is never reset. So after the last row has been built once, every bind of a recycled row appends a spurious entry for whichever student it now shows. The old comment even admits it: with mm true, binding a row can itself append an entry.

I could have the listener tell programmatic checks from user ones, for example by comparing against the model or unhooking the listener while binding. The narrower fix is to save mm into a local, set it to false around the check/clearCheck calls, and restore it afterwards. The "last position reached" logic further down then still sets mm as before. Only the binding window goes silent, and real clicks behave the same as now. I will update the field's comment and the comment at the tag.

The test sets arraysize to 2 and builds both rows, so mm becomes true. It then clicks answer1 on row 0 and rebinds that view as position 1. After that, stetus should be exactly ",a" and User_id only the clicked student's id, with nothing added for Kabir.